The bill review screen keeps the payment under review and the callback that sends it in private fields, so the click dispatcher and other collaborators cannot reach them. They need read-only access to both. The screen should also follow the relocated PayBillData and ClickDispatcher packages so it compiles again.

BillReviewFragment stores billData and reviewCallback as private vars. It still imports PayBillData from app.billing2 and ClickDispatcher from app.billing.review. ClickDispatcher now lives in the click package, and PayBillData in app.paybill, so those imports must change. The dispatcher switches on a case index and casts its target to a concrete fragment type. When it handles this screen, it probably needs to read the payment and call the submitter once the terms are accepted. I still need to check the exact call sites.

I could make the fields public or add @JvmField, as ReviewAutoPayDetailsFragment does. Instead I keep them private and add getter-only properties, paymentData and paymentSubmitter. That way outside code can read them but cannot replace state the fragment sets itself. Both getters return nullable values, because the fields stay null until the fragment is populated, so callers have to handle null. A test should check that each getter returns exactly what the backing field holds, including null before setup.